The settings screen no longer builds against the reorganized session and content code. The old session and visitor-info accessors it uses to find the selected page, and to read the language name for the title, are gone. The screen should still find its page by content id, show the list title and show the language's English name, now using the current services.

Right now onCreateView assigns the models as binding properties. It then looks up the selected VisitorInfoAppPage through repository.currentSession().visitorInfo.visitorInfoItems(), matching with it.ref.id(). It takes the English title from sessionLanguage().settings.languageItem().englishTitle. Those paths belong to the old session layer. Elsewhere the model types now come from app.settings and app.session2, so this fragment has to follow. I'll take the page from repository.analyticsService.contentStore.items, keep the filterIsInstance and firstOrNull filtering, and read ref.id as a property. I'll derive the English name from translatableService.getLocale().getDisplayLanguage(Locale.ENGLISH) rather than hunting for a replacement language-item object. I'll also set the binding models through setPrimaryModel and setSecondaryModel. CardLayoutBinding is hand-written Java, so I'm probably better off calling its setters directly than relying on property syntax.

The null behaviour has to stay the same. If no page matches contentId, selectedPage stays null, a null list title is posted, and currentScreen returns null. Only the early return on a missing ref leaves the view model unfilled; in this case it is still filled, with a null list title. SettingsBinding now reads getListTitleData and getEnglishTitleData, and the click callbacks now go to navigateBack and showLanguageDialog. The fragment still needs a check that it implements those PrimaryModel methods. A test should pin down the page lookup by id, the null title when nothing matches, and the English language name for a non-English locale.